The listening history tracks screen no longer builds against the reworked list-load helpers, because the pagination helper has a new home and the load state no longer carries the list's type. It should keep showing the history tracks and still auto-play the first track when that was requested.

Today `ListeningHistoryTracksFragment` imports `withPaginatedContentState` from the `paginated` package. `renderState` takes a `DataLoadState<out List<Track>>` and hands `state.data!!` to `playFirstTrackIfRequested` whenever `hasData()` is true. The helper now lives in `pagination` and takes an untyped state. So I point the import at `pagination` and make `renderState` take a plain `DataLoadState`, which is probably accepted where the helper expects a `DataState`. Without the type parameter, `data` no longer comes typed as a list, so I cast it with `as List<Track>`.

I prefer a hard cast to a silent `as?` with an early return, because a wrong payload should fail loudly rather than quietly skip auto-play. The `hasData()` guard still keeps the cast away from a null. The cast is unchecked, though, so the element type is never verified. I still need to check whether the helper's `T` can be inferred for `contentItems`, since the untyped state no longer supplies it. If it cannot, the call probably needs an explicit `Track`. A test should pin down three things: the first track plays when a loaded state arrives with the request set, the loading and error states render the progress and retry rows, and an empty list shows the empty state.